The gate helper in androidx.interpolator.view.animation is imported and called under an unclear name, IIIlIll111.Ill1lIIlIl. Nobody reading its call sites can tell what it checks. It should have a descriptive name, and every caller should use it, so the guard conditions read clearly.

Right now VerseRefreshTask.invoke calls refreshVerse() and then checks IIIlIll111.Ill1lIIlIl(6708). If that returns true, it throws an IllegalArgumentException. The class and method names say nothing about what the check does, and the same helper is called from several other places, such as EmptySettingsFactory.createSettings, GameJudgeCheckCoroutine.runCheck, AdLoadController.destroy and EventTracker.setUserId. I am giving the helper a readable name, LogLevelChecks.logWarningGated, that fits its role as a gate on logging. It has to be renamed at the declaration and at every call site and import together, or the build breaks. Other helpers in these packages are getting the same treatment, so I am following that pattern instead of adding a wrapper and leaving the old name alive.

Behaviour must not change. The argument 6708 stays the same, the call still comes after refreshVerse(), and the same exception is still thrown. A test should only confirm that the project compiles and that invoke still throws exactly when the gate returns true. The other opaque calls in this file, such as IIlIIlIII1.I1lllI1llI, stay as they are for now.